Date conversion drops the time of day wrongly for instants before 1970. A millisecond value one hour before the epoch comes out as 1970-01-01 instead of 1969-12-31, and second counts and fractional seconds have the same problem. Negative values should truncate to the midnight UTC of the day they actually fall on, as positive values already do.

In DateConverter, each numeric branch cuts the time of day with millis - (millis % 86,400,000). One branch takes a millisecond count, one takes an Integer of seconds multiplied by 1000L, and one takes a fractional-second value cast to long milliseconds. Java's % keeps the sign of the dividend. For -3,600,000 the remainder is -3,600,000, so subtracting it gives 0. The value is pulled forward to the next midnight rather than back to the previous one. Positive inputs work because truncating toward zero and flooring agree there.

I'll use Math.floorMod with a long divisor of 24*60*60*1000L in all three branches. Its remainder is never negative, so the result is always the midnight at or before the instant. The subtraction stays, so the comments about cutting to a multiple of 86,400,000 ms still hold, and millis / 1000 is still exact. Flooring the division and multiplying back would also work, but that is a larger rewrite of the same line. Checking the sign by hand would repeat the logic in three places. I'm leaving the float-to-long cast in the third branch as it is. The test should keep the 90,000,000 → 86,400 case and add -3,600,000 ms → -86,400 seconds.